Every typed component property (date, boolean, string, int, long, double) repeats the same block in setValue: lift read-only, look up the setter by reflection, call it, restore read-only. These copies can drift apart. One shared behaviour in the base property class is wanted.

Today DateComponentProperty.setValue resolves the date first. It then saves component.isReadOnly(), clears read-only if it was set, and looks up getSetterName() with a Date parameter through getClass().getMethod. It invokes that setter and restores read-only in a finally block. The Boolean, String, Integer, Long and Double properties carry near-identical copies that differ only in the parameter type and how the argument is made. I am moving that sequence into one protected helper on ComponentProperty. It takes the parameter type and a Supplier for the argument.

I use a Supplier rather than a plain value so the conversion runs after the lookup and inside the try, exactly where each parse ran before. That keeps the order and exception behaviour unchanged. A NullPointerException or NumberFormatException from parsing still happens with read-only lifted, and read-only is still put back. A missing setter still throws NoSuchMethodException before any conversion. For dates the value is resolved beforehand anyway, so the supplier just returns it, and a null date still passes through as null. The unused Method imports go from each subclass. A test should check that read-only is restored after a successful call and after a throwing call, and that a null date reaches the setter.